ProductItemRecord.toString builds its output through an unclear helper type, irz, and single-letter methods such as b, e, f and g. Nobody can tell what it prints. It should use Guava's MoreObjects.ToStringHelper API directly, so the code is readable and stays consistent with the Room/Guava types used elsewhere in the package.

Right now toString gets a helper from MoreObjects.toStringHelper(this), but it holds it in a variable typed irz. It then calls b, e, g and f, apparently chosen by the value type: object, int, boolean and long. The fields appear in this order: listingId, sectionName, itemId, productItem's label display name, index, isHidden, status, pendingStartTimestamp. I want to type the variable as MoreObjects.ToStringHelper and call the overloaded add for every field. Overload resolution will pick the right primitive variant, so there is no need to keep per-type method names.

The order and labels must not change. The productItem dereference also stays, so toString still needs a non-null productItem, as the existing comment says. The sibling classes (the DAO, the query class, ProductSectionPageKey) are moving to the real Room and Guava names in the same pass. A test should check that the exact toString output, field order and values included, is unchanged for a sample record.